The packet message classes such as EndImagePacket do not compile. Their private constructors take a parameter typed `EndImagePacket$Builder`, and no usable builder type exists inside the class. Callers need a working way to build these packets, with the required `uri` field checked, so the messaging code builds and runs.

Right now EndImagePacket has a private constructor that takes `EndImagePacket$Builder`. It passes `builder.uri` to the main constructor and keeps the builder's unknown fields. No nested builder class goes with it, and a `$` name cannot be referenced from source as a nested type, so the class cannot compile and nobody can create a packet through a builder. The same problem shows up in JoinClubPacket, DelFriendPacket, ExitClubPacket, Login1Packet, ResultPacket and others, so the fix has to be the same in every one.

I will change the parameter type to `EndImagePacket.Builder` and declare a public static final `Builder` that extends `Message.Builder<EndImagePacket>`. It needs a public `uri` field, an empty constructor, and a copy constructor that calls `super(message)` and returns early when the message is null. It also needs a fluent `uri` setter, and a `build()` that calls `checkRequiredFields()` before it constructs the packet. A test should check that the copy constructor carries the values over, that a null message gives an empty builder, and that `build()` checks required fields.